Nearby-offers background scheduling never runs for users who give the app only approximate location: the location check currently demands both fine and coarse permission. Users who grant either precise or approximate location, plus background location from Android 10 on, should get nearby offers scheduled.

Today isLocationPermissionGranted in NearbyOffersFeatureVM reads the state of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and a background value that is treated as granted below Android Q. It returns true only when all three are granted. A user who picks "approximate" in the system dialog has coarse granted but fine denied, so the check fails and scheduling is skipped. For nearby offers, approximate location is probably enough, so that rule is stricter than it needs to be.

I'll make fine-or-coarse the first condition and keep background as a separate required term. The parentheses matter here, because without them the && binds tighter and background would only apply to the coarse branch. The comment above the function needs to say the same. Tests should cover four cases: only coarse plus background passes, only fine plus background passes, neither fine nor coarse fails, and on Q and above, foreground without background still fails.